The listeners and handler split out of the dish management screen hold their owner in single-letter fields. DishSelectClickListener and DeleteDishConfirmClickListener keep the adapter as `d`, and the handler, sync listener and search watcher keep the activity as `c`. Every access then reads like `d.activity.checkedIds` or `c.dishes`, which is hard to scan, and it hides whether a line goes through the adapter or the activity. Please give these fields and constructor parameters descriptive names so the code reads clearly. Behaviour must not change at all.

In select mode, DishSelectClickListener toggles the row's checkbox, sets the dish's ischeck flag, notifies the adapter, adds or removes String.valueOf(id) in checkedIds, and updates countText. Outside select mode it creates a Dialog and calls showDetailDialog with position + 1. Every one of these steps except the checkbox toggle goes through the field `d`, which is a DishesManageActivity.DishAdapter, so nearly every line starts with `d.activity.`. The single letter tells a reader nothing. It is also easy to confuse with `c`, which the sibling classes use for the activity itself.

I am renaming `d` to `adapter`, both the field and the constructor parameter, and updating each use. I prefer this to caching `adapter.activity` in a local or a field. A cached activity would change what the listener holds and when the reference is read. A plain rename leaves the evaluation order and every call exactly as they are. I am keeping the existing odd indentation so the change stays about names and nothing else.

The same rename has to happen across the sibling classes so the names stay consistent. In DeleteDishConfirmClickListener `d` becomes `adapter`. In DishesHandler, SyncClickListener and SearchTextWatcher `c` becomes `activity`. The `adapter` field in DishSelectClickListener is package-private and not private, so other code in the package could still refer to `.d`. I need to search the package for any remaining `.d` or `.c` uses and fix them. Constructor calls pass their arguments by position, so they stay valid without edits.

There are no new edge cases, because the logic is the same. The comments about the String.valueOf id form and the position + 1 offset still hold. A check should confirm that the project compiles and that selecting a row still toggles its checkbox and updates checkedIds and the count text. It should also confirm that tapping a row outside select mode still opens the detail dialog for the correct row.